The study-center goods list lets a row be swiped sideways to reveal actions such as hiding, unhiding or pinning a course. The swipe callback overrides methods with unclear single-letter names that do not line up with what the androidx callback declares. The fragment and adapter also call an unclear a() to close an open row. As a result, swipe handling cannot be relied on. Rows must open as a swipe menu, and the app must be able to close them again after a tap, a dialog button or a pin action, without deleting the row.

Today SwipeItemTouchCallback extends ItemTouchHelper.Callback. Its overrides are named b (twice, once for a move and once for a swipe), c (twice, for movement flags and the swipe-enabled check) and a (for child drawing). What these names refer to is unclear. The androidx callback names those hooks onMove, onSwiped, getMovementFlags, isItemViewSwipeEnabled and onChildDraw. So these @Override declarations probably do not bind to anything the helper calls.

Callers have the same problem. StudyGoodsListActRecyclerAdapter and StudyCenterFragment hold a plain ItemTouchHelper and call a() on it to close an open row. They do this from click handlers, from both dialog buttons, and after pinning.

The need is a swipe-to-reveal menu that can be closed from code, not swipe-to-dismiss. The stock ItemTouchHelper has no call that returns a half-open row to rest. That leaves two options: write my own reset logic by hand, or switch to ItemTouchHelperExtension, whose Callback has the same hook shape and whose closeOpened() does exactly what every caller wants. I'm switching, because the callers already assume that kind of close call.

The callback then overrides the real names: onMove, onSwiped, getMovementFlags, isItemViewSwipeEnabled and onChildDraw. The behaviour inside stays the same:
- every move is accepted;
- swipes reach the listener only when one is set;
- movement flags stay makeMovementFlags(0, 16);
- swipe stays enabled;
- the superclass draws only when dY is non-zero and dX is zero;
- the listener still gets every draw call.

I should check that flag 16 means the same direction in the extension library as it did before.

Beyond the callback, both holder fields change type to ItemTouchHelperExtension. Every a() call becomes closeOpened(). Construction in the adapter and in initSwipeHelper uses the new helper. The library dependency has to be present in the build, and I still need to look at how the helper is attached to the RecyclerView in initSwipeHelper.

Edge cases:
- closeOpened() may run when no row is open, for example from the dialog cancel button or from releaseSwipe.
- A row may be tapped while a different row is open.
- A null listener must leave swipes ignored.

A test should check these things:
- Swiping a row reports it through OnSwipeListener.onSwiped.
- closeOpened() brings the row's translation back to zero and re-enables pull-to-refresh through the existing caller logic.
- Closing with nothing open does nothing harmful.
- getMovementFlags returns no drag and only the 16 swipe flag.